On the favorites overwrite screen, if the user taps an entry and then rotates the device while the confirm dialog is open, Android restores the dialog but the activity has lost track of which entry was tapped. The choice should survive rotation so confirming still acts on the entry the user picked.

Right now onCreate sets the layout and wires the list's item click listener. That listener records the tapped entry in mCurrentItem and calls showDialog(CONFIRM_DIALOG). A rotation recreates the activity, and Android brings the managed dialog back on its own. The new instance starts with mCurrentItem empty, so the dialog's confirm action probably has no entry to work on.

The item is a TourListItem object, not a primitive, so saving it in the Bundle would mean making it Parcelable or Serializable. I would rather return it from onRetainNonConfigurationInstance and read it back through getLastNonConfigurationInstance near the top of onCreate. On a fresh start that call returns null, which matches the current empty state. This mechanism only covers configuration changes, not process death, and that is acceptable here. The same fix goes into CollectionFavoriteItemOverwrite and Check. A test should tap an entry, rotate the device, confirm, and check that the right entry is overwritten.